The wedding room dressing screen's selection callback refers to the room state through an unclear protobuf type name that doesn't match the protobuf runtime's public API. It should use the library's real int-list type so the code builds and reads clearly.

Today WeddingCallback takes its state as a com.google.protobuf.z_2.g_2. The kind 0 branch casts target back to that type and hands it to activity2.bindRoomState. The name is unclear and doesn't line up with what protobuf exposes. The state is a list of ints that the activity rebinds, so com.google.protobuf.Internal.IntList is the right type. I'm changing only the constructor parameter and the cast, and leaving the kind dispatch and the ignored position as they are. Wrapping the state in a plain List<Integer> would mean copying, and could break the identity the listener relies on.

WeddingRoomListConsumer builds the callback with the same state object and also calls bindRoomState directly. Its field and constructor have to move to IntList as well. The related packet code should use Internal.ProtobufList the same way. I still need to check that bindRoomState's parameter is declared as IntList. A test should confirm that selecting an item passes the identical state object to bindRoomState.